The comments in BGProcedure say the grant depends on fourteen advancement checks, from pi through coo, but the method checks fifteen. Anyone reading or maintaining the procedure is misled about how many prerequisites a player needs before the advancement is granted. The comments should give the correct count, and the behaviour should stay exactly as it is.

When MAMb1 is set, BGProcedure runs a chain of nested checks. Each check confirms that the entity is a ServerPlayer on a ServerLevel and that one more_advancements advancement is done (m_8193_). Only the innermost block grants the reward. The bindings go from _plr up to _plr14, which with consecutive numbering makes fifteen checks, not fourteen. I'll confirm that by counting the nesting. Three comments state "fourteen": the note about the MAMb1 gate, the note on the nested tests, and the note inside the innermost block about pi through coo.

Only those three comments change, to "fifteen". The conditions, the MAMb1 gate, and the fallback to a fresh PlayerVariables when the capability is missing all stay as they are. I'm not adding a counter or changing the structure, because the logic is correct and only the prose is wrong. Since behaviour doesn't change, there's no new test to write. If a test exists for this procedure, it should still show that the grant happens only when all fifteen identifiers, from pi to coo, are complete, and that it doesn't happen when any one of them is missing.